After a Facebook interstitial fails to load, or after the user dismisses it, calling load again on the same instance does nothing, because the old ad object is still held. Apps that reuse one interstitial wrapper never get a fresh ad. A failed or dismissed ad should be let go, so that the next load sends a new request.

In the load path, a new InterstitialAd is created and a request is sent only when `ad` is null. Only release clears that field. Neither onInterstitialDismissed nor onError in the listener from createListener touches it. So once an ad has been shown and closed, or has errored, `ad` still points at the spent object, and every later load skips the request. The fix is to call release() in both callbacks, before notifying the listener. That ordering matters because a listener that reacts to onAdClosed or onAdError by calling load again must see a cleared ad.

I prefer this to dropping the null check in load. The check still protects against duplicate requests while one is in flight or an ad is loaded but not yet shown. I need to confirm that release is safe to call from inside the SDK callback and tolerates a later second release. I'll update the listener doc and the load comment, which now wrongly says "once per instance". A test should check that load after dismissal, and load after an error, each create a new ad and send a request.